The ad SDK's "started" state is currently kept in two places: a flag on the init callback and the state the initializer already tracks. They can drift apart, and start-up code and tests read different sources. There should be one source of truth for whether the ad SDK has started.

Right now InitAdSdkCallback holds a volatile isAdSdkStarted flag that it sets in onInitSuccess, and this test asserts that flag alongside TTAdSdk.isSdkReady(). AdSdkInitializer already owns the app id and the oaid, and according to the new doc comment PostDelayedRunnable should read the started state from AdSdkInitializer. Keeping the flag on the callback duplicates that state and lets the two disagree. So I am dropping the flag and reducing the callback to a debug log through NounLogger. I would rather not keep the flag as a mirror of the initializer, because a mirror can still drift.

The callback only stays registered so the start is logged. Any other readers of InitAdSdkCallback.isAdSdkStarted still need a look, and they should switch to AdSdkInitializer.isInitialized(). The test should check that after initAdSdk with a successful result, both TTAdSdk.isSdkReady() and AdSdkInitializer.isInitialized() are true. The existing appId and oaid checks stay as they are.